The square and follow-list screens store their load-more footer in a field called emptyView, but that view is never an empty-state view. It is the paging footer added to the list, shown while the next page loads and hidden shortly afterward. Parameters in the square view and its click listeners are also named vaguely (modelList, model, progress, parent1), and one comment points to a showFooter method that does not exist on that screen. I want names that say what each thing is, so the paging and footer code can be read without tracing it. Behaviour must not change.

Right now SquareActivity and FollowListActivity each have a View field named emptyView. On the square screen, SquareViewImpl inflates list_footer_layout into it. It adds it with addFooterView before setAdapter and sets it GONE at startup. showWorkListLoading makes it visible, and hideWorkListLoading posts a HideFooterTask after 500 ms. That task hides the view and, when an adapter is set and a footer is attached, removes it from the ListView. SquareScrollListener adds it back when the footer count drops below one. FollowListViewImpl does much the same with list_footer on a RecyclerView: it passes the view to FollowAdapter as a footer, and its showLoadMore and finishLoadMore toggle visibility. Nothing ever treats this view as an empty-state view in the sense of setEmptyView. The name is just wrong, and a reader could reasonably think it is wired up as the list's empty view.

The fix is a plain rename to footerView, which matches addFooterView, removeFooterView and the existing "footer" wording in the comments. I considered keeping emptyView and adding a comment. I rejected that because the field is read from several helper classes, such as HideFooterTask, SquareScrollListener and FollowListHideRunnable, and from tests, and each of those places would mislead on its own. I'll use the same name in both activities so the two paging implementations read alike.

While I'm in SquareViewImpl, I'll also rename the parameters that carry no meaning. appendWorkList and showWorks take WorkProfile[] modelList, which becomes works. showBlocks takes WorkProfile model, which becomes work, and the Javadoc that says "model" should follow. setRetryCallback names its RequestCallback "progress", which becomes callback. WorkActionListener and WorkClickHandler use model for both a WorkProfile and an Author, so those become work and author. PicItemClickListener.onItemClick has a parameter parent1. That name probably exists only to avoid clashing with the owner field called parent, so adapterView is clearer. These are all local or parameter names. Java doesn't bind interface parameter names to implementations, so nothing breaks if an implementor keeps the old name. I'll still keep them consistent. I also need to fix the comment that says the footer "is shown by showFooter". On the square screen the method is showWorkListLoading.

Edge cases: this is a pure rename, so the concern is completeness, not logic. Every reference to the field has to move together, or the build fails. That covers assignments, setVisibility calls, postDelayed, addFooterView and removeFooterView, the FollowAdapter constructor argument, and the tests that read the field directly. The bundle keys in showBlocks ("key_author_id", "key_work_profile", "is_make", "block_list") must stay exactly as they are, because WorkActivity reads them. The 500 ms delay, the null checks in showBlocks and the footer-count guards all stay untouched. Other files probably mention emptyView too, such as layouts and other activities. I should search the project for the name and make sure I rename only these two footer fields, not a real empty view somewhere else.

The existing tests already cover what matters. SquareActivityTest drags the list until the footer becomes VISIBLE, waits for seven works, then idles 600 ms and expects GONE. FollowListActivityTest drags until the footer is VISIBLE and checks that the list grows to 25. Both read the field directly, so they switch to footerView. Then they should pass unchanged. That confirms the rename covered every place that touches the footer and did not alter visibility timing or footer re-adding.

I don't need a new test. The point is that the behaviour stays identical. The current tests already pin down the footer's visibility transitions and paging results, and a compiling build with those tests passing is enough evidence that nothing moved.